Creating a ticket can leave the customer looking at a loader that never goes away. This happens when the server answers the save without a ticket id, either with no data at all or with data that has no id. The error path is also weak: when the server refuses a ticket and gives a reason, that reason should reach the user. What I want is that every save ends visibly. Either the ticket is created, or the loader closes and the user sees an error, and that error should be the server's own message when it sends one.

In ManageTicketCallback, a successful response only reaches onSuccess when a ticketId can be parsed from the body. If ticketResponse or its ticketId is null, neither onSuccess nor onError runs. If the data is explicitly null, the code only writes a log line. Either way the create screen never hears back, and its loader stays up. On the error branch, the message is read from response?.body()?.errorJson. For a non-2xx reply the body is probably empty, so the refusal reason may never be found. That still needs checking against how the failing response is shaped.

My fix is to add an onError call, using RONetworkManager.checkForApiReturnedError(response), on both the missing-id branch and the null-data branch. That way every save ends in exactly one callback. I won't invent a special "no id" message here, because the existing error mapping should give the generic unknown-error string when nothing more specific exists. For the refusal, I'll get errorJson through RONetworkManager.peekErrorResponse. The reason is that errorBody() can only be read once, and the later Gson parse of response.errorBody()?.string() still needs it. The comments next to that read need updating to match.

The tests in TicketsTest should open the create screen from the customer's Tickets tab and type a subject. The first test makes the server reply 500 with an error message and asserts that the toast shows that exact text. The second test submits twice on the same screen, once with {"data": null} and once with {"data": {}}. For each reply it checks that the toast is error_msg_unknown and that the "loader_dialog_act" fragment is gone. At the end, exactly two manageTicket posts should have been made, which also shows the screen is still usable after the first failure.